The tag and source click handling no longer lines up with the rest of the app. Across the codebase the same things go by several names: the signed-in user lookup, the tag row key, the muted-sources collection. Callers no longer agree with each other or with the shared helpers. This listener still uses the old user lookup, the old key helper and a custom tag list wrapper for muted sources. Following, unfollowing, muting and unmuting from the tag and source screens should keep working unchanged, using the same lookups and data shapes as the other callers.

This listener handles two things. On unfollow, it posts the tag with action 0 and writes follow = 0 into the TagTable row, keyed by FollowUtils.keyFor(tag). For sources, it first checks AppComponent.currentUser(). With no signed-in user it sends the person to sign in and returns. Otherwise it checks appData.mutedSources, a TagList, by looking for new TagItem(tag) in its items. From there it mutes or unmutes, and updates the in-memory list, the PublisherRepository database and the button to match.

The rest of the app is settling on single names. The user lookup becomes AppComponent.getCurrentUser(), as ProfileFragment and NewsPopupMenuListener now use. The row key becomes FollowUtils.toId, which trims, lower-cases and percent-encodes the name, and AppNotification.notifyForTag builds its tag key the same way. NewsPopupMenuListener already treats the muted collection as a Gson JsonArray and adds JsonPrimitive values to it. So the listener has to follow: toId for the tag key, getCurrentUser() for the sign-in check, and a JsonArray of JsonPrimitive for mutedSources. The tags.TagItem and tags.TagList imports go away. I could keep a TagList wrapper around the JsonArray, but then two representations of the same list would drift apart. Using the JsonArray directly keeps this listener and the popup menu working on one object.

Edge cases: JsonArray.contains and remove compare elements by equality, and JsonPrimitive equality compares the string value, so a fresh JsonPrimitive(tag) finds an existing entry the same way TagItem equality presumably did. remove drops only the first match; a duplicate should not occur, because add only runs on the not-contained branch. The muted list and PublisherRepository's mute/unmute keep using the raw tag. Only the TagTable update goes through toId, so I'm leaving that split alone. The minimum-unmuted check before muting stays as it is. It refuses a mute once the muted count plus 5 reaches the publisher count, and unmuting has no check.

Tests should cover four things. Unfollowing updates the row keyed by toId(tag) and does not touch a row keyed by some other casing of the tag. Muting adds exactly one JsonPrimitive and a second click removes it, with the button text switching between btn_muted and btn_mute. The signed-out path still returns without touching mutedSources. The refusal threshold still holds at the same boundary.